On Android 8.0 and later, when a newer version is available but the app is not yet allowed to install packages, the update check asks for the install permission as if it were a runtime permission. Nothing useful happens: no system page appears, the permission is never granted, and the update dialog never shows. Users on those releases can't get the update through the app. When the permission is missing, the user should land on the system page where it can be granted, and after coming back the update check should continue.

Inside the update check in MainActivity, on Android O and above, when canRequestPackageInstalls() returns false the code calls PermissionUtil.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and INSTALL_REQUEST_CODE. That permission is not granted through a runtime request. It is a special access that the user turns on in settings. So this pass requests it and shows no dialog, as the existing comment in the else branch says, and the prompt the user needs never appears. Whether the existing permission-result callback ever gets a useful answer for this code still needs a look. Either way the update flow stalls.

The fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri built from getPackageName(), via startActivityForResult with the same INSTALL_REQUEST_CODE. That needs imports for Uri and Settings. I also add an onActivityResult override: when the request code matches, it calls checkUpdate() again. That re-runs the whole check, so if the user enabled the access, canRequestPackageInstalls() now passes and the remind or force dialog shows. If they declined, the settings page opens again on the next pass. I prefer re-checking over reading resultCode, because that page's result code probably doesn't say whether access was granted; the package manager query does. I update the else-branch comment to match.

A test should pin down that on O+ without install access the check launches the settings intent for this package with INSTALL_REQUEST_CODE and shows no dialog. Returning with that code must trigger checkUpdate() again. Once access is granted, the dialog appears. Below O, the flow should go straight to the dialog.